The contact repository hands out its ContentResolver in two ways: the `contentResolver` property and a `getContentResolver2()` method that only returns that same property. Callers mix the two. The contact dialog listener, the transfer coroutine, the trash click handler and the contact menu handler all go through the duplicate. The oddly named accessor adds nothing and makes readers wonder whether it behaves differently. I want one way to get the resolver, with all callers using the property. Deleting contacts, removing photos, starring, transfer and restoring from trash must behave exactly as they do today.

`ContactRepository` declares `contentResolver` as a getter over `context.contentResolver`. Right below it, `getContentResolver2()` returns that same property. The `2` suffix doesn't say why it exists. In the dialog listener every resolver access goes through the method: the lookup of the aggregate `contact_id`, the query for all raw contacts joined to it, the sync-adapter update for `ru.zenlalia.yasync` rows, the plain update for rows from other accounts, and the photo delete on `Data.CONTENT_URI`. Other callers use it too, in the transfer coroutine's queries, the trash restore update and the star/unstar code in the menu handler.

The method's body is just the property, so the redundancy is easy to remove. I'll delete the method and point every caller at `contentResolver`. The other option would be to keep the method and drop the property. I'm not doing that because Kotlin callers naturally read the property, and a name with a numeric suffix is the worse of the two. Each call keeps its URI, projection, selection and arguments exactly as they are. The `caller_is_syncadapter` parameter, the `res > 0` guard before recording trash ids, and the try/catch around the photo delete all stay as they are. The property getter reads `context.contentResolver` on every access, the same as the method did, so there is no caching difference to worry about.

After removing the method I still need to search the whole project for any remaining `getContentResolver2` references, including files I haven't opened yet, because the build will fail on any I miss. No new test is required since behaviour doesn't change. The existing tests for delete, photo removal, starring and trash restore should still pass, and they should still check that only updated rows have their ids recorded in the trash set.